The order-hall test for artisans only checks the case of an artisan who is not yet approved and is sent to the profile tab. Nothing checks that an approved artisan whose reputation is dragged below 101 by an unpaid debt is refused when grabbing an order. That case should show a refusal offering "前往恢复", and the order must stay in status 101.

The test h5 today signs in a buyer and places a skill order, which it ignores. It then marks the artisan's status as 0, opens the hall, and taps submit on the first row. It waits for the dialog "您还未认证工匠，请先完成认证", taps "前往认证", and asserts that the view pager lands on item 2. Nothing covers the second gate, where an artisan is approved but does not have enough reputation. I want that gate pinned down in the same test, because the setup (buyer, order, artisan, hall) is already there.

I keep the order that skillOrder returns so I can assert on its orderStatus afterwards. Next I flip artisanOf(u) to status 1. I create the low reputation by inserting a scorebill into the fake server store: type 9, io 0, credited "1", creditAmount 10, with payElementvalue set to the artisan id. That probably makes the server compute a reputation below 101, though how scorebills feed reputation still needs a look. Since the earlier tap navigated away to the profile tab, I tap the first entry of rv_home_navigation to return to the hall. Then I tap submit again and wait for a dialog containing "前往恢复". The key assertion is that the order's orderStatus is still 101, so the grab really did not go through. I also rename the test to cover both refusals.